The QBot push sender has several reliability problems under concurrent use. The auth code it caches is only renewed about ten seconds after it has already expired, so requests can go out with a dead code. The cached code, its expiry and the per-app HTTP client map are shared across threads without proper visibility or thread-safe storage. Sending a message also permanently overwrites its body with the placeholder-substituted text, which corrupts the message if it is reused or retried. Log output is attributed to the GCM sender. All of these should be fixed.

Right now `getAuthCode` treats the cached code as stale only when `authcodeValidity < currentTimeMillis() - 10000`, which means the code has to be expired for more than ten seconds before a new one is requested. The margin points the wrong way. What I want is to renew early, so the test should become `authcodeValidity < currentTimeMillis() + 10000`, which renews any code within ten seconds of expiry. Both checks in the double-checked block need the same change. Inside the lock, the current code writes `authcodeValidity` before `pumaManager.createAuthCode` runs. A thread on the unlocked fast path can then see a fresh validity paired with the old code, and if `createAuthCode` throws, the validity is left extended with a stale code. I'll compute the validity into a local, create the code, assign `authcode`, and only then publish `authcodeValidity`, so a failure leaves the old expiry in place and the next call retries.

Double-checked locking only works if the fields being read without the lock are volatile. So `authcode`, `authcodeValidity` and the `httpClient` reference get `volatile`. The client map is filled under the mutex but probably read elsewhere without it. A plain `HashMap` being written while another thread reads it isn't something I want to rely on, so I'll create it as a `ConcurrentHashMap`. That needs the import. The logger is also built from `GCMNotificationSender.class`, clearly a leftover, and should use this class.

In `send`, `replacePlaceHolder` output is written back into the message with `setBody` so that `JSONSerializer.deepSerialize` picks it up, and the original template is never restored. If the same message object is sent again, for a retry or another recipient, its placeholders are already gone. Serialization depends on the message's own body, so copying the whole message would be heavier than needed. I'll keep the original body, serialize, and restore it in a `finally` so the message is restored even if serialization throws.

Tests should check three things. The auth code is renewed when it is within ten seconds of expiry and reused when it is further out. A failing `createAuthCode` does not advance the stored validity. After `send`, and after a serializer failure, the message body still equals the original template, while the JSON that was sent contains the substituted text.